The Javadoc comments in the realization model interfaces open with a run of asterisks followed by text on the same line. This looks broken in source and can render oddly in generated docs. Every comment should open with the standard Javadoc marker, and its first sentence should go on the next line.

The factory interface, RealizationFactory, has four doc comments on createRealization, createRealizationPoint, createMechanism and getRealizationPackage. Each one starts with a slash followed by eleven asterisks, and the description runs straight on after them. The doc tool still treats these as doc comments. But the extra asterisks can leak into the first sentence or summary, and the comments do not match the usual layout. The sibling interfaces Realization, RealizationPoint, Mechanism and RealizationPackage probably share the same pattern at class and member level, so I am fixing them together for consistency.

The fix changes formatting only. I open each comment with the plain three-character marker, then move the summary onto its own line with the usual leading " * ". The existing wording and @return, @see and @param tags stay intact. No signatures change. I still need to check the remaining files for the same prefix. The check I care about is that generated Javadoc summaries no longer begin with stray asterisks.